ShadowStyle's abstract accessors carry shadow-specific names: getShadowType, getShadowName, getShadowAngle, getShadowVisible and so on. These do not match the names the code working with these style objects expects, which reads them as geometry kind, insets, name, text, path, formula and a set of flags. The accessors should carry those expected names so that implementations and callers agree and the project builds.

ShadowStyle today declares getShadowType returning ShadowType, getShadowOffset returning ShadowOffset, four String getters from getShadowName to getShadowColor, and eight Boolean getters from getShadowOpacity to getShadowInfluence. Several of these pair odd names with odd types, such as a Boolean opacity or Boolean skew angle, which suggests the names, not the types, are wrong. Related classes such as ColumnStyle, PrefixedName and XmlNamespace are also getting accessors that match what their users call.

I will keep every return type in its slot and only rename the methods: getGeometryKind, getInsets, getName, getText, getPath, getFormula, getWrap, getFill, getStroke, getRotate, getFlip, getClip, getScale, getAutoFit. Changing types or adding adapter methods would just keep two vocabularies alive. The registry comment and the code below it stay as they are. Because the class is abstract, every subclass must rename its overrides and every caller of the old names must be updated; that still needs a look across the project. The main check is that the build compiles and each concrete subclass implements all fourteen accessors.